VerificationActivity still relies on ProxyStateHelper.prepend for padding the OTP countdown digits and on AppUtils.numberFormat. The shared helpers are being consolidated into AppUtils, so this screen should use them there. The countdown must keep its two-digit display, for example 05 and 07.

Right now the countdown padding in VerificationActivity calls ProxyStateHelper.prepend("0", …) on minutes and seconds whenever the string's length is at most one. onOtpTimedOut reads AppUtils.numberFormat into a local it never uses. Other classes in the project, such as MapLocationPresenter and LoginCallback, are switching to AppUtils.amountFormat, and the prepend helper is moving onto AppUtils. So this class needs to follow, or it will stop compiling once the old members are gone. The fix is to call AppUtils.prepend and AppUtils.amountFormat and to drop the ProxyStateHelper import. I'm not adding a local padding routine, because the shared helper already exists.

The behaviour should stay identical. An empty string has length zero, so it also gets a "0" prepended and shows as "0". Values of two or more characters are left as they are. I still need to check that AppUtils.prepend puts its first argument before the second, in the same order ProxyStateHelper used. A test should show 5 and 7 rendering as 05 and 07, and 12 staying 12.